The question dialog builds its whole layout in code, and that code is full of bare integers: gravity values like 17, 48 and 8388661, layout sizes of -1 and -2, colour -1, a window flag of 2, shape 0, and text-size unit 2. Several of these need comments just to say what they mean, and the rest are guesswork for anyone reading or changing the dialog. I want the dialog code to express these values by their Android names, so it reads clearly and is safe to edit. The dialog must look and behave exactly as it does now.

The dialog sets up its window, root frame, header image, close button, content column, change button, option rows and send button entirely in code. Everywhere it needs an integer framework constant it passes a raw number. The window background is a ColorDrawable of 0, and the window gets flag 2. Gravity is set to 17, width and height to -2, and dimAmount to 0.62. Views use LayoutParams built from -1 and -2, gravities 48, 16, 17, 8388611 and 8388661, orientation 0 and 1, text colour -1, setTextSize with unit 2, and GradientDrawable shape 0. A few comments exist only to decode these numbers: one says flag 2 is FLAG_DIM_BEHIND, another says 8388661 is TOP|END, another says 8388611 is START, and another says shape 0 is RECTANGLE.

The fix is to swap each literal for the framework constant with the same value. That gives FLAG_DIM_BEHIND, Gravity.CENTER/TOP/CENTER_VERTICAL/START and TOP|END, MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, LinearLayout.VERTICAL/HORIZONTAL, Color.WHITE and Color.TRANSPARENT, TypedValue.COMPLEX_UNIT_SP, and GradientDrawable.RECTANGLE. Gravity and TypedValue need imports. ViewGroup, WindowManager, Color and LinearLayout are already referenced, so they need nothing new. I will trim the decoding comments to the part that explains intent, since the constant now says the rest. The note about dimAmount needing FLAG_DIM_BEHIND and the note about the close button sitting top-right in left-to-right layouts still carry meaning and stay.

I could also move this layout into XML resources, but that changes far more than readability and brings inflation and theming questions. Keeping the code-built layout and only naming the values keeps the change mechanical and easy to review. I'm also leaving the dp values, the hex colour strings and 0.62F alone. They are design values, not framework codes, and naming them would be inventing constants the task doesn't need.

The main risk is picking a constant whose value differs from the literal. I'll check each one. Gravity.CENTER is 17, TOP is 48, CENTER_VERTICAL is 16, and START is 8388611. TOP|END is 8388661. Color.WHITE is -1 and TRANSPARENT is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. COMPLEX_UNIT_SP is 2. RECTANGLE is 0. VERTICAL is 1 and HORIZONTAL is 0. FLAG_DIM_BEHIND is 2.

Context matters where the same number means different things. The -1 in createRoundedBackground and setTextColor is a colour, so it becomes Color.WHITE and not MATCH_PARENT. The 0 widths in the weighted LinearLayout.LayoutParams are real zero sizes for weight distribution and must stay 0. In createRoundedBackground the root background colour parameter receives Color.WHITE. The window.setLayout call in the show path uses WRAP_CONTENT for both dimensions. Nothing else in the project should need to change, since every signature stays the same.

Behaviour should stay identical, so a test should pin the built view tree. That means the root frame's layout width and WRAP_CONTENT height, the header at TOP with 116 dp height, and the close button at TOP|END with a 5 dp top margin. It also means the content offset of 65 dp, vertical orientation of the content and options containers, text sizes in sp, option and send gravities of CENTER, and the window attributes: gravity CENTER, wrap-content size, the dim flag set, and dimAmount 0.62. A screenshot comparison of the dialog before and after would catch any constant I mistyped.